When a labor IDoc has a PLOGI segment that cannot be read, for example one with no OTYPE, the labor step treats it the same as an IDoc that simply has no person segments. It reports success, so the file is moved on as if it had been handled. A file that failed to be read should stay in the input folder so it can be looked at and retried. An IDoc with nothing to send should still count as done.

GetLaborParams returns null in two different cases. One is when no PLOGI segment has OTYPE "P", because `punkt` stays null. The other is when its catch block swallows an exception. The caller in the labor procedure cannot tell these apart and returns true for both, so a read failure is reported as success. A segment without OTYPE, for instance, makes `OTYPE.equals("P")` fail inside the try, and the file is then handled as finished.

I will give the two cases separate results. When there are no "P" segments, `punkt` is null and GetLaborParams returns the zero-length array it has already built from `puncounter`. Null is then kept only for the exception path, and the caller returns false on null so the file stays where it is. With an empty array the send loop does not run. What happens after the loop still needs a check, but it is probably the normal success path. I will update the comment at the null check and the javadoc to describe the two results.

While in that loop I also want to destroy the per-field `dataCursor` in both branches. At present it is only set to null in the "P" branch and is never released for other OTYPEs. The test should take the sample labor.xml, strip its `<OTYPE>O</OTYPE>` element, run the process, and assert that labor.xml is still in in/idoc. An IDoc whose PLOGI segments are all non-"P" should still be treated as handled.